The shared HTTP client returned by the provider is set up through a client class whose type and method names are unclear. Nobody can tell which call sets the cache time, the timeouts or the thread count. Switch it to the project's readable HTTP client, keeping the same settings, so the configuration can be understood and maintained.

Today getHttpClient lazily builds a single client with double-checked locking on the client class. Inside the synchronized block it calls a(10 * 1000L), a(60 * 1000), b(60 * 1000) and c(2). The names say nothing. From the argument types and values I read them as cache expiry, connect timeout, socket timeout and request thread pool size. The new client type offers configCurrentHttpCacheExpiry, configTimeout, configSoTimeout and configRequestThreadPoolSize, so I map each call one-to-one and keep the values. I also keep the same structure: the config calls stay inside the synchronized block but outside the inner null check.

One thing to keep in mind: the thread pool in the new client is a static executor shared by all instances. Setting the size to 2 here therefore affects every client. HttpClientFactory moves to the same type and also sets 2, so they agree. A test should check that repeated calls return the same instance and that the timeouts and cache expiry are applied.